The response observers refer to the JSON body type and the toast helper by unreadable short names, `w` and `m_2`. Readers cannot tell that these are Gson's JSON element and the toast utility. They should use the real, recognisable library types, and behaviour must not change.

RealPersonSubmitObserver extends ApiResponseObserver<w?>. Its onResponse ignores the body, calls view.b(), passes 2 to onCountdownTick, and shows the constructor text through m_2.a. The names `w` and `m_2` say nothing about what they are. The same pair shows up in EditUserInfoObserver, BlockUserObserver, DeleteMomentObserver, FollowToggleObserver, UploadImageObserver, RestoreObserver and the other observers. I will switch all of them together to com.google.gson.JsonElement and com.hjq.toast.ToastUtils, so no file keeps a stray reference.

This is only a rename. The method stays `a`, each observer keeps its nullability as written (nullable `JsonElement?` here), and call order and message text stay the same. I will not add wrappers or a shared toast helper, because that would change more than the names. Other places that may still use `w` or `m_2` need a search. A test should confirm that a successful response still calls b(), onCountdownTick(2) and the toast with the given text, in that order.